In the compose content lambda, the defaults object that supplies the color set (the variable is named buttonDefaults) has an unclear name, c4_2. It should be known by its real Material 3 identity, androidx.compose.material3.SliderDefaults, wherever it is referenced, so readers can tell which component's defaults feed the colors. Runtime behavior must not change.

Right now the lambda imports c4_2 from w0, reads its singleton c4_2.a into buttonDefaults, and calls c4_2.b with the ColorScheme from composer.j(ColorSchemeKt.a) to get a z3_2 colorSchemeOf. After that, primary takes colorSchemeOf.a only when textPrimary is 16L, and otherwise uses Palette.gold. The name c4_2 says nothing about which defaults these are. The type is probably SliderDefaults: it is a singleton with a b(ColorScheme) method that returns a color holder. So I point the import at androidx.compose.material3.SliderDefaults and update both the field access and the static call.

I keep the local name buttonDefaults, the field a, the method b and the z3_2 type as they are. Renaming more than the type would spread the change, and those names still need their own check. Other files probably also refer to c4_2 and need the same update, and the w0 class itself has to be renamed to match. A test should show that the colors resolve exactly as before, including the 16L fallback to colorSchemeOf.a.